When the alarm output screen opens with a device's outputs, the rows are not confirmed to appear correctly. Today the test only checks that the title bar sits above the list, and it passes an empty list of outputs. Each output handed to the page should get its own row, with its name shown and its on/off switch placed beside the name rather than overlapping it. Otherwise users cannot see or toggle their device's alarm outputs.

The activity test starts AlarmOutputActivity with an empty OutputAlarmConfigs list and asserts only the layout of title_bar against alarm_output_rv. That leaves the adapter's row binding unexercised. In AlarmOutputAdapter the view holder's init calls ButterKnife.bind(this, itemView). That relies on reflective lookup of the generated binding class, which probably fails or binds nothing in this test setup, so the @BindView fields such as line may never be assigned. I will call the generated AlarmOutputAdapter_ViewHolder_ViewBinding constructor directly instead, so the binding is explicit and does not depend on that lookup. Other holders that still use ButterKnife.bind need a separate look.

For the test I feed two DeviceAlarmOutputInfo entries, shaped the way AlarmHcController probably hands them on. The first has index 0 and a null name. The second has index 1, is on, and is named "Gate". The null name covers the unnamed edge case and must not crash binding. The test should pin down that the list holds exactly two children, that the second row's alarm_output_textview reads "Gate", and that the text view's right edge is at or left of alarm_output_switch's left edge. Together these catch missing rows, unbound names, and a switch laid over the label.